The search-match highlighting in the XMPP contact list item passes the bare number 33 as the span flag. Nobody reading it can tell what behaviour is intended. Express the flag by its meaning so the code is readable and maintainable, with highlighting behaving exactly as it does now.

When a filter is active, `XmppContactListItem` walks `matchPositions`. For each match it sets a `BackgroundColorSpan` in `ContactColors.selectedTextColor` from the position to position plus `filterLength`. The flags argument is the literal 33, which corresponds to the framework's exclusive-exclusive span flag. That means the highlight does not grow when text is inserted at either edge. The literal hides that intent and invites someone to "fix" it with a wrong value.

I'll import `android.text.Spanned` and pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Since that constant has the same value, nothing changes at runtime. I'm not choosing another flag such as inclusive variants. The text is a static display string and is never edited, so exclusive bounds are the natural fit and keep current behaviour. Nothing else in the file needs to change. A test only needs to confirm that after filtering, each match range carries a background span whose flags equal `SPAN_EXCLUSIVE_EXCLUSIVE`.